When no Query input is given, the signed-URL procedure passes an empty string in place of a missing query to the URL builder. Omitting the query should be treated as "no query" and not as an empty one, so that the builder's own handling of an absent query applies and the signed URL comes out correct.

SignUrlProcedure builds a SignedUrlBuilder, sets ExpiresIn, then calls build with the item, the request method (which falls back to "GET" when empty), the bucket, the object, the query and the headers. For the query it uses StringUtils.defaultIfNull(..., ""), so a missing Query input turns into an empty string before build sees it. The builder probably tells null apart from empty, for example by appending a "?" or signing an empty query string when given "". In that case this coercion yields a different URL or signature than sending nothing.

The fix is to pass this.inputs.get("Query") straight through and leave the null case to the builder. I still need to check that build handles null without a NullPointerException. I am leaving the RequestMethod default alone, since "GET" is a real default. A test should sign with no Query input and check that the URL carries no stray "?" or empty query, and also check that a non-empty query is still included.